Alignment and origin calls across the UI code pass bare integers such as 12, 1, 4, 8 and 16, so nobody can tell from reading them which anchor is meant. Every such call should state its anchor by name, and nothing on screen should move.

In the how-to-play row builder, the label gets setAlignment(12) and the row gets setOrigin(1). These are libGDX Align bit masks: 1 is center, 4 bottom, 8 left, 16 right, and 12 is bottom|left. So the rows scale and rotate about their centre and the label text sits bottom-left. Nothing is broken. The numbers just hide the intent, and a mistyped value would look plausible and slip past review. I'll swap each literal for the matching Align constant, Align.bottomLeft for 12 and Align.center for 1, and import com.badlogic.gdx.utils.Align. The constants resolve to the same ints, so behaviour can't change.

The other way would be project-local constants or a wrapper class, but Align is already the library's own vocabulary and every libGDX reader knows it. The same cleanup has to happen in LetterTile, ValueCounter, RewardAdPanel, WordQuizScreen, CountdownPanel, TutorialOverlay and probably other files that still use raw ints. Those also include Table.align, so 4, 8 and 16 need care. Since the values are identical, there's nothing new to test. A quick visual pass over each screen is enough to confirm I didn't map any value wrong.